The class that holds the user's profile and reads the chat history is called DatabaseProvider, and two of its methods are getPinnedFlow and getOldestTimestamp. None of these names says what the thing does. Callers and readers are misled. Rename them so the names match what they do, and keep behaviour unchanged.

DatabaseProvider wraps the ProfileDao. It reads the saved profile, reports whether one exists and when it was saved, and streams the stored chat messages. Its doc comment already calls it "the profile store", and most holders name their field profileStore. The class name suggests a generic database handle. getPinnedFlow actually returns the chat_messages table as ChatMessage objects, and getOldestTimestamp returns the profile's updatedAt. I want a pure rename: the class becomes ProfileStore, and the two methods become chatMessages and profileSavedAt. Nothing else about what they do changes.

In this file, only the types of the sessionStore extension and of the pid() receiver change. The other places also need updating: the ServiceContainer getter and the factory case, the view models' constructor types (EntriesViewModel's preferencesRepository field becomes profileStore), the extension properties, the static toArchive callers, ChatViewModel's collect call, and the test import. I still need to look for any remaining callers of profileSavedAt. No behaviour test is needed. The existing tests should compile and pass once LibraryEntryTest's import and toArchive call are renamed, and LibraryEntryTest's use of toArchive covers the rename.